The BMI input screen's imperial height label can show an impossible value such as "5 feet 12 inc" instead of rolling over to the next foot. The feet-and-inches text should always have inches from 0 to 11, so users see a sensible conversion of their height.

Today the handler converts the centimetre height to a fractional inch count in `heightFeet` (despite its name). It takes feet as `(heightFeet / 12).toInt()` and inches as `(heightFeet % 12).roundToInt()`. The two parts are derived separately, and only the remainder is rounded. When the remainder is 11.5 or more, it rounds up to 12, but the feet value has already been truncated and does not carry. That produces labels like "5 feet 12 inc".

The cleanest fix is to round once, up front, to a whole number of inches and then split that integer with `/ 12` and `% 12`. Integer division and modulo always agree, so the inches stay in 0..11 and the feet absorb any carry. I'll keep the variable name and update the comment to say it holds whole inches. The 170 cm example still gives 67 in, which shows as 5 feet 7 inc. A test should check that 170 cm still shows "5 feet 7 inc". It should also sweep the ruler's range and confirm that the inch part is never 12.